Visibility calls across the UI code pass bare integers like 0, 4 and 8 to setVisibility. Readers then have to remember which number means visible, invisible or gone. Replace these with the named View visibility constants so the intent is clear and harder to get wrong, without changing any behaviour.

In SelectableItemAdapter's bind logic, the left icon and the selected check icon get their visibility from raw numbers. The left icon gets 0 or 8, and the selected icon gets 0 or 4. The existing comment explains that INVISIBLE keeps the check icon's space so the text stays aligned, but the code says 4, so the reader has to translate. The same pattern shows up in ChannelCard, AddressInfoCardViewHolder, the shop follow pages and elsewhere. Some of those places even carry comments spelling out that 0 is VISIBLE and 8 is GONE.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the same value. The values are identical, so behaviour can't shift. I have to keep 4 mapped to INVISIBLE and not fold it into GONE, or the alignment the comment depends on breaks. Files that don't import android.view.View yet need the import. AfterSaleCardHolder is one such file. No new test is needed beyond the existing ones passing.